The example host app, run under Robolectric, can only show the friend picker and the invite screen. There is no way to see what a meeting looks like while it runs in the background: the ongoing notification and the small floating window, with or without overlay permission. There is also no way to see the full-screen video of one member, or to check that this screen closes when that member leaves. I want `-Djob=keepalive` and `-Djob=video` jobs, set with system properties such as tag, title, members, overlay, member and quit. These let both behaviours be checked from the command line.

The host example reads the `job` system property and switches on it. Today `picker` and `invite` both go to `pick()` with a different activity class, and any other value throws an `IllegalArgumentException`. Some helpers are already there and I can reuse them: `friends` turns "2:Bob,3:Carl" into `Friend` objects, and `uids`, `print`, `texts` and `printNotifications` also exist. The gap is that nothing drives the keep-alive service or the landscape video screen, so I add two cases to the switch, `keepalive` and `video`.

For `keepalive` I need a room to hand to `RoomLivingNotificationService`. A small static `room()` builds a `LivekitRoom` from the properties. The host is the current user from `AppConfig`, and that user is added as a member first. The `members` friends follow in order, since the member map is a `LinkedHashMap`. The title is left null when none is given, and `getTitle()` then falls back to the members' names joined with ", ". That is exactly the fallback worth seeing in the notification. The room goes into the intent under the class name, along with an `ATTR_TARGET_CLASS`. I start the service through `Robolectric.buildService(...).create().startCommand(0, 1)` rather than `startService`, so it actually runs inside the test.

Overlay permission is the main branch to exercise. I set it with `ShadowSettings.setCanDrawOverlays` from an `overlay` property that defaults to true. A floating window is a `FloatWindowView` added through `WindowManager`, so I can list the attached views via `ShadowWindowManagerImpl.getViews()` and print their texts. With overlay false I expect no floating window, only the notification. The service probably loads member logos through `CloudImageLoaderFactory`. That loader decodes on a thread pool and posts the result back to the main looper, so I wait briefly and then idle the main looper before printing. The fixed sleep is crude, but the pool's completion can't be observed from here. If the logo fetch fails, the failure callback still lands on the main thread and nothing should break.

For `video`, `LandscapeVideoLivingActivity` presumably reads its track from `VideoLivingManager.getCurrVideoTrack()`, so I set a stub first. I use an anonymous `VideoTrack` subclass wrapping a webrtc `VideoTrack` with a dummy handle, only so it is non-null. The activity gets `ATTR_UID` from the `member` property. I still need to check whether the activity reads it as a string or as a long extra, because I pass a string. After setup I print the screen. Then I send `ACTION_MEETING_MEMBER_QUITED` with the `quit` uid through `LocalBroadcastManager.sendBroadcastSync`, so delivery is immediate, and report whether the activity is finishing.

Both defaults for `member` and `quit` are "5", so by default the screen should close. Passing a different `quit`, as in the `-Dquit=6` example, should leave it open. Besides these jobs, the plugin needs several things in place: the service, the landscape activity, `IntentAction`, `VideoLivingManager`, `LivekitRoom`, and the new widgets. The test classpath also needs LocalBroadcastManager and the livekit classes, which still needs a look in the build setup.

The runs should confirm four things. With overlay on, the notification shows the room's title, or the joined member names when there is no title. A floating window appears only when overlay is allowed. The video screen finishes when the quitting uid matches the shown member and stays open otherwise. An unknown job still throws.